The fast-scroller widget class is called DRVFSr. The name is cryptic, so readers of the fragments and dialogs that attach it to their lists cannot tell what it is. It should get a descriptive name that plainly says it is a fast scroller. Every place that uses it should refer to it by that name, and behaviour should stay the same.

Today FolderBrowserFragment imports mr.dzianis.music_player.ui.DRVFSr. It looks up R.id.fScroller, types the result as DRVFSr and calls attach(recyclerView, null). Other screens follow the same pattern: FolderFragment, LibraryFragment, AddTracksFragment and WhiteDirsDialog. The helper HideOnEndListener also keeps a DRVFSr owner. The only problem is the name. I am renaming the class to DFastScroller, which keeps the project's D prefix, rather than adding an alias or a wrapper, because a second name would leave the confusion in place.

The rename touches every import, field type and cast. Where findViewById's generic return already gives the right type, as in FolderFragment and LibraryFragment, I can drop the explicit cast. The attach signature and the fScroller id stay as they are. Layout XML that names the view by its fully qualified class probably also needs updating, along with any ProGuard rules; those still need a look. The test is that the project compiles and the fast scroller still appears and drags on each list.